When a user creates a team and picks a home ground from the court picker, the new team ends up without that ground. The create request to the server leaves out the chosen playground, so the team page never shows its home field. Editing a team that had no home ground also goes wrong. The team should keep exactly the ground the user picked, even when two grounds share the same name, so that teams show their real home field.

In TeamCreateActivity the create path puts city, self_desc and home into the params, but not playgroundId, so the server never learns which ground was chosen. The existing test hides this: it answers the HomeCourtActivity pick with id 1 and a name, then checks the row text, the default_team drawable and that the logo is empty, but never the ground. I'll add home_ground with playgroundId to the create params. Sending the id rather than relying on home, which is probably the name text, is the right choice, because names can repeat. In the edit path, infoEntity.getDetails().getHome_ground() is probably null for a team created without a ground, and calling setId on it would throw. I'll create a fresh Home_groundEntity there when it is null.

The test should pin the id, not the name. Before opening the form, I'll create a second playground through the API, using the same name 南山体育中心足球场 at a different address. The picker then answers with that new id. After creating, I'll read the team back with teamOnServer and assert that home_ground.id equals the id of the second ground. A name match could pass by accident, so only an id check proves the right ground was stored. I'll keep the existing checks on the row text, the default_team drawable and the empty logo.